The field device updater, which syncs field devices and regions from the API, takes its beacon API through a plain injection provider. It should instead use the project's cached provider for that API, the same way the rest of the app gets it, so every sync uses the intended API instance.

Today FieldDeviceUpdater receives a javax.inject Provider<BeaconApi> and resolves the API through it during a sync. How that plain Provider behaves between calls depends on the binding behind it, which the updater does not control. I want the updater to depend on CachedProvider<BeaconApi> directly. That ties it to the caching wrapper, probably the same type other API consumers use, instead of a generic Provider. I leave the other dependencies as they are.

The type change ripples outward. The constructor parameter changes, and the javax.inject.Provider import goes because nothing else here uses it. FieldDeviceUpdaterFactory must now hold a Provider<CachedProvider<BeaconApi>> and pass a CachedProvider into newInstance. The graph still needs to bind CachedProvider<BeaconApi>, which needs a check. The call sites inside the updater still need a look, to confirm that CachedProvider offers the same accessor they call now. A test should build the updater with a fake CachedProvider and check that a sync gets its API through it.